The main screen is out of step with the other screens. It imports the encrypted-preferences helper from a different package path, and it reads the current user through an admin-login lookup. The other screens use the shared helper and the session's common stored-user lookup. The main screen should do the same, so that every screen works with the same preferences and the same user record.

Right now `MainActivity` imports `createEncryptedPreferences` from `util` and calls it as `createEncryptedPreferences(this)`. It fills `user` from `dbManager.session.getAdminLogin()`. The subscription and demo fragments are moving to the helper under `app.util.EncryptedPreferencesKt`, called with the context as its argument. They read the user with `dbManager.session.getFirstUser()`, and sync writes it back through `session.saveUser`. The admin-login lookup probably does not return the record that sync just stored, so the main screen could act on a different or stale user. The helper's call form here already matches, so only the import path needs changing.

I'll use `getFirstUser()` rather than keeping `getAdminLogin()`. That keeps one way of reading the user across screens, which matters because the fragments navigate here right after storing a user. Other code that uses `user` in `MainActivity` still needs a look for the case where no user is stored and the lookup may give back null. I should also check whether anything else still calls `getAdminLogin`. A test should store a user through the session, then check that `MainActivity` gets that same record.